The dealers map screen calls the map library (and the clustering settings, camera factory and marker objects) through unclear one-letter methods like `a()`, `b()` and `c()`. These don't say what they do. The same call name means different things depending on its arguments. That makes the screen hard to read, review and maintain. It probably also won't build against the library's published API.

The screen should keep exactly the behaviour it has today: setup, clustering, camera moves and cluster taps. The only difference is that every call goes through the library's real, named methods.

Right now `initMap` gets the map from `mapFragment.c()`, and `configureMap` calls `map.a(true)`. It then calls `a(false)`, `b(false)` and `c(false)` on whatever `map.a()` returns, and `a(true)` and `b(true)` on a `ClusteringSettings` next to a readable `clusterSize(200.0)`. Every camera move is `map.a(cameraUpdate)`, and `CameraUpdateFactory.a()` and `b()` produce two of those updates. In `onMarkerClick`, `marker.c()` decides whether a cluster was tapped, `marker.a()` yields a list of markers, and `currentMarker.b()` feeds `LatLngBounds.Builder.include`. None of these names tell a reader anything.

The real problem is that one name, `a`, is overloaded across types and arity, so its meaning has to be worked out call by call. `map.a(true)` and `map.a(cameraUpdate)` are different operations on the same object. `map.a()` with no arguments returns the UI settings. I resolve each one from its types and surrounding use:
- `mapFragment.c()` becomes `getExtendedMap`.
- `map.a(true)` becomes `setMyLocationEnabled`.
- `map.a()` becomes `getUiSettings`, and its three boolean setters become `setZoomControlsEnabled`, `setCompassEnabled` and `setMyLocationButtonEnabled`.
- `map.a(cameraUpdate)` becomes `animateCamera`.
- `CameraUpdateFactory.a()` and `b()` become `zoomIn` and `zoomOut`.
- On the marker, `c()`, `a()` and `b()` become `isCluster`, `getMarkers` and `getPosition`.
- On `ClusteringSettings`, `a(true)` and `b(true)` become `addMarkersDynamically` and `enabled`.

I'm renaming in place rather than wrapping the map behind a helper. The file already uses the library's named API in places: `setOnMarkerClickListener`, `setClustering`, `newLatLngZoom`, `newLatLngBounds`. Calling the library directly is the pattern the code already follows, so I stay with it.

Order and arguments must not move. The three UI settings stay off and location stays on. Zoom 12 for `showLocation`, zoom 10 in `hideDealerList`, and the 50 dp padding converted with `ScreenHelper.dpToPx` all stay. The final call in `configureMap` still runs last, so listeners and clustering exist before `showDealers` adds markers. The `map == null` guard in `initMap` keeps the map fetched once. I'm mapping each call one-to-one and not changing which action triggers a zoom in or out. This is a naming change only, with no behavioural edits.

The same kind of one-letter calls appear elsewhere:
- The view injector for `BaseDealersFragment` uses `finder.a(...)` where `findRequiredView` is meant.
- `Hint.getCondition` uses `new Select().a(...).a(...).b()` for `from`, `where` and `queryList`.

Those need the same treatment so the project builds as a whole. I still need to check whether other screens using the map extension library have similar calls.

A test should pin down observable behaviour:
- After `initMap`, my-location is enabled, zoom controls, compass and location button are off, and clustering is enabled with dynamic marker adding.
- Tapping a cluster animates the camera to bounds covering all of its markers and clears the selection.
- A non-cluster tap does not take that path.
- `showLocation` animates to the given point at zoom 12.

These probably need an instrumented test or a mocked `GoogleMap`, since the fragment talks to the map directly.